A scheduled train that has no controller keeps moving when its schedule is paused, completed, emptied or released. It keeps running at whatever target speed it last had. Stopping a schedule should bring such a train to rest, the same way handing back the lever does for a train with a controller. A paused ghost train should then settle and take its body back at rest.

Each tick, when the runtime sees paused, completed, a null schedule or no entries, it clears schedule control only if a controller exists and is schedule-controlled. Then it clears the route. release() also only calls clearScheduleControl on a controller. For a train without a controller, what drives it is the train's target speed. Nothing resets that speed, so the train keeps going at its last commanded speed after the schedule lets go. A ghost train is the likely case here.

The fix is to branch on the controller being null in both places. Without a controller I call train.setTargetSpeed(0). With a controller I keep clearing schedule control as before. I won't zero the target speed on controlled trains, because the lever handback already covers them. The idle path runs every tick, so setting 0 again and again should be harmless. A test should build a scheduled train and pause its schedule by command. It should then check that the train comes to rest and takes its body back at rest.